Several Volley requests to the community server pass a bare `1` as the HTTP method, in this workout list fragment and in sibling fragments. Readers cannot tell at a glance which method is meant. Each call should say plainly that it is a POST, so the code is easier to read and maintain.

In `WorkoutListFragment`, both calls that build a `StringRequest` against `getData.php` pass the literal `1` as the method argument. In Volley that value means POST, and Volley defines a named constant for it in `Request.Method`. The fix is to use `Request.Method.POST` instead and import `com.android.volley.Request`. The integer stays the same, so the requests behave exactly as before and nothing else in the listener or error handling needs to change. I could define a local constant, but that would add a second name for something the library already names.

The same bare `1` shows up in `RankingFragment`, `CreateWorkoutFragment`, `ExerciseFragment` and `LoginFragment`, so I should update all of them at once for consistency. I should also search the project for any remaining `new StringRequest(1`. No behavioural test is needed. A compile and a quick check that the server calls still succeed are enough.